In the progress bar table cell renderer, the bar's background is always either the selected or the normal background. Unselected cells should show a background colour that depends on the progress value, so that progress is visible at a glance. Selected rows should keep the selection colour.

Right now the renderer picks `selectedBackground` or `normalBackground` based on `isSelected` and applies that same colour to both the progress bar and the panel behind it. There is a `backgroundColors` array I can use to give each progress value its own shade, but the background choice never looks at it. I want the bar's background to come from `backgroundColors[progressValue]` when the row is unselected and the value is known. The panel background should still follow only the selection state. Selection keeps priority so a highlighted row still reads as selected.

I only index the array when `backgroundColors` is non-null and `progressValue` is non-null and between 0 and 100 inclusive. Any other case falls back to the existing colour, which prevents an out-of-range index or a null unboxing. This bound assumes the array has at least 101 entries, which I still need to confirm where it is built. Tests should cover these cases: an unselected cell at 0, 50 and 100 takes the mapped colour; a selected cell keeps `selectedBackground`; values out of range or null, and a null array, fall back to `normalBackground`.